When exporting a project to a jar, the temporary copy of the project folder is left on disk if any step fails, such as copying the directory, clearing the display database, or writing the jar. Repeated failed exports pile up stale "_export_space_" folders in the temp area. The temporary folder should always be removed once the export attempt ends, whether it succeeds or not.

Right now the export method creates a temp file through GfrUtilFile.s_createTempFile, deletes it so the name can serve as a folder, copies the source folder into it, deletes the display DB inside if it is a file, jars the folder with JarHelper, and only then calls GfrUtilFile.s_delete on it. That cleanup runs only on the success path. If s_copyDirectory, deleteAll or jarDir throws, the exception leaves the method and the temp folder stays behind, possibly half-populated with a full project copy.

I plan to wrap the copy, the display-DB cleanup and the jar step in try/finally and do the delete in the finally block. The delete is guarded with fleFolderTemp.exists() because the copy can fail before the folder is created, and it is unclear how s_delete behaves on a missing path. I am not catching the exception here. It still propagates as before, and the success dialog still shows only when the jar is written. A test should force jarDir or the copy to fail and check that the temp folder is gone afterwards and the exception still reaches the caller. It should also check that a successful export still produces the jar and removes the folder.